When fetching payment history, the calling thread waits for the network worker by sleeping and polling a completion flag every 20 ms. That wastes wakeups and adds up to 20 ms of lag after the answer arrives. The caller should wait directly on the worker and resume as soon as it finishes, with the same ordering guarantees as today.

Right now the method starts an anonymous thread that runs the payment-history call, then loops on isCallComplete[0], sleeping 20 ms per pass. The only reason for the loop is that lookupPayments and the rendering in NWgetBill read the bill's paid flag only after the worker has applied the server answer. Polling works, but it keeps waking the caller and can add up to one interval of delay. Keeping a reference to the thread and joining it blocks until the worker actually ends, and it also gives a happens-before edge, so whatever the worker wrote is visible afterwards.

I keep the while loop on isCallComplete[0] around the join and don't swap it for a bare join. That way the flag stays the contract, and the interrupt handling in the catch keeps its meaning. One edge case matters: if the worker ever ends without setting the flag, join returns at once each time round. The loop would then spin hot instead of sleeping, so every exit path must still set the flag. A test should check that the caller resumes right after the worker finishes and sees the updated paid flag. It should also check that an interrupt still breaks the wait.